The view-binding classes call a cryptic `Utils.b` helper to look up each required view and check its type. This makes the binding code hard to read and to match against ButterKnife's named helpers. The calls should use the readable ButterKnife helper names, and binding should behave exactly as it does now.

In the calendar events row holder, `rootLayout` already uses `Utils.findRequiredView`. `timeText` and `titleText` go through `Utils.b`, which receives the source view, the id, a "field '...'" description and `TextView.class`. That is the shape of ButterKnife's `findRequiredViewAsType`, and the comment above the calls says every required view must be present or binding fails. So I rename the two calls and leave the arguments as they are. I am not inlining a `findViewById` plus cast, because that would drop the descriptive failure message.

The same rename has to go through the other binding classes: the calendar activity, the redeem-options fragment and its adapters, and the customize screens. The single-letter `Utils.c` used after a `findRequiredView` corresponds to `castView`. I should also search the rest of the project for any leftover `Utils.b` or `Utils.c` calls. A test should bind a row layout that has both text views and check that the fields are set. It should also check that a layout missing `time_text` still throws, and that the message names `timeText`.